Several integration tests duplicate the same setup to sign in as the test seller: an inline no-op basket source, an `AuthServiceImpl` and a blocking sign-in call. Any change to sign-in means editing every copy. The tests should sign in through one shared, reusable step.

Right now `ScannerJobTest` builds an anonymous `BasketLocalSource` whose clear methods complete at once and whose get methods never emit. It wraps that, together with the account service from `AuthClient`, a `FirebaseTopicManager` and the preferences, in an `AuthServiceImpl`, then blocks on `signIn("seller", "secret")` and asserts completion. `SharesJobTest` repeats nearly the same block. The duplication is the whole problem: the credentials and the stub live in each test. I'll move this into one helper, `signInSeller(http, preferences)`, in a shared test package. Both tests already have the `HttpClient` and the `Preferences`, so the helper builds everything else itself.

The call order has to stay the same. Sign-in still runs after `shopId` is set and before any API client uses the session. In `SharesJobTest` the `AuthClient` stays, because its `messagingService` is still used. Once the inline code is gone, imports like `Completable`, `Single`, `BasketCacheEntity` and `AuthServiceImpl` probably become unused and need a look. Other tests likely have the same block and should switch too. The helper must keep asserting completion so that a failed login still fails the test.